In the CT-e event envelope transformation, the extracted event body is stored in a variable named for the NF-e (`nfeDadosMsg`), even though it feeds the `cteDadosMsg` element of the CT-e event service. The misleading name suggests NF-e logic was copied without adaptation. The name should match the CT-e element, with envelope output unchanged.

Right now the transformation reads the input XML into `inxml`. It cuts out everything from `<eventoCTe` through the closing `</eventoCTe>` tag; the `+ 12` covers the length of that tag. It keeps the result in `nfeDadosMsg` and then appends it inside `<cter:cteDadosMsg>` in the SOAP body. Everything about the variable is CT-e except its name, which points at the NF-e `nfeDadosMsg` element. Anyone comparing this to an NF-e envelope, or grepping for NF-e handling, could be misled. The fix is to rename it to `cteDadosMsg` so it mirrors the element it fills. It is a local variable, so the rename touches only its declaration, its assignment and the single append.

Behaviour stays identical. The substring bounds, the first-occurrence-only extraction and the exception when a tag is missing all stay as they are, and I'm not touching them here. A test should confirm that the generated envelope for a sample eventoCTe input is byte-for-byte the same before and after the rename.